On the main screen, several drawer entries still land on a placeholder that only shows the entry's title. The recordings entries open no real hub, and a signed-in user who starts the app sees an empty content area until they pick an entry. A series opened from the recordings hub shows all of its episodes instead of only the recorded ones. The shop does nothing, whether it is reached from the mini detail or from the details screen's upgrade offer. Recordings should open the recordings hub, and a signed-in start should show the channel list. Series opened from recordings should show only recordings, and the shop should open the tenant's configured shop page, if one is configured.

Today `onDrawerItemSelected` builds a real screen only for highlights and VOD (hubs) and for channels and favorites (`ChannelsFragment`). Everything else, including the recordings entry, falls to the default branch and gets `DrawerScreen`. That is a nested fragment whose only job is to put the title text in a `TextView`. Nothing picks an initial screen either, so after sign-in the content container stays empty. `onGoToShop` has an empty body, and `onActivityResult` only handles the play and go-to-series results from the details screen. The shop result the details screen can return is dropped.

Recordings can now be a hub like highlights and VOD. I'll add a hub type and page for them, with type 1 and page "recordings" beside the existing constants. Both `HUBTYPE_RECORDINGS` and the empty-state entry route to that hub. The empty-state entry needs a new `RECORDINGS_EMPTY` value in `DrawerItem`. With the placeholder gone, the default branch can be `ChannelsFragment`, which already takes the drawer item and covers channels and favorites. I considered keeping `DrawerScreen` as the fallback, but it would only mask entries that should have real screens. Deleting it also drops the `LayoutInflater`, `ViewGroup` and `TextView` imports.

For the initial screen I'll override `onStart`. It opens `DrawerItem.CHANNELS` only when the content container has no fragment and `sessionManager.isLoggedIn()` is true. Guarding on an existing fragment matters because `onStart` runs again after the activity returns from the background or is recreated, and I must not replace whatever the user navigated to. Keying on the session means a user with no session still sees no screen, so sign-in can follow. Doing this in `onCreate` would miss the case where the session appears after onboarding and the activity comes back to the front.

`SeriesFragment.newInstance` already accepts a recordings-only flag, but `showSeries` always passes false. In `onSeriesItemClicked` I'll look at the current content fragment. If it is a `HubFragment` whose `getDrawerItem()` is `HUBTYPE_RECORDINGS`, I pass true. The old two-argument `showSeries` stays as a wrapper that passes false, so the other callers, such as the details result and the mini detail, keep their behaviour. I'll compare only `HUBTYPE_RECORDINGS` here. The empty-state entry probably has no series to click, but it is worth checking what `getDrawerItem()` returns for that hub.

For the shop I need the tenant config, so `MainActivity` gets an `ExtendedAppConfig` field and a static `injectAppConfig`. The generated `AppComponent` must call that injector next to the channels provider. `onGoToShop` reads `getShopUrl()`. When it is non-null, it starts an `ACTION_VIEW` intent for the parsed URI. When it is null, it does nothing rather than crash or show an empty browser. `onActivityResult` gains a branch for result code 98 with `DetailActivityResult.GoToShop` that reuses `onGoToShop`, so both entry points behave the same.

Tests should pin several things. Without a session there is no screen, the session-only drawer items are hidden, and the sign-in follows. With a session, the channel list appears on start. The recordings entry opens a `HubFragment` with the recordings title. A series clicked there gets recordings-only, while one from highlights does not. For the shop, a config naming a shop URL should make result 98 from the details screen start `ACTION_VIEW` with exactly that URL. A config without a shop should start nothing.